The first-run walkthrough test should behave like a brand-new install. The shared test setup is about to start every test as a user who already chose English. Without a fix, this walkthrough would open the splash and setup screens in English. A real new install has no language chosen and starts in Chinese, so the recorded run would describe the wrong first experience.

Today `run()` resolves the launcher intent and checks that it points at `SplashActivity`. It then walks through `LanguageFirstActivity`, picking English and United States and a province. Its `note` says it "chose English and United States". The base `ShopTest` is gaining a `@Before` that stores English through `UserWrap.setLanguage`. That helps the many tests that don't care about language, but it also means this walkthrough would begin already in English. So I clear the stored choice with `KV.remove("LANGUAGE")` as the first statement of the test body. It runs after the `@Before`, which puts the app back in the no-choice state that `UserWrap.getLanguage` probably treats as Chinese. `StartTest`'s first-run test does the same, so the two stay consistent. I'm not overriding or skipping the base hook for this class, because a single line in the test states the intent plainly.

Since the app now starts in Chinese, picking English on the setup screen only shows on the screens after Save. I reword the note so it says so, and the narrated run doesn't suggest the setup screen itself switches. This test adds no new assertions. `StartTest` pins the Chinese-then-English texts.